The text-to-speech wrapper builds its "Release" and "Stop" log messages through an unclear helper imported from the m1.c.b.a package. It should use plain standard-library string building, so the class stops depending on that helper and reads clearly, and the logged text stays the same.

Right now `release()` and `stopSpeaking()` in `AudioRecorderHelper` each log a warning under the "GoodAppTextToSpeech" tag. They build the message with `a.C("Release ")` or `a.C("Stop ")` and then append `this.tts`. Judging from how it is chained with `.append(...).toString()`, `a.C` probably just returns a `StringBuilder` seeded with its argument. Other classes use the same helper in their `toString` methods and logging, and they are being moved to `new StringBuilder(...)` in the same pass. So the plan here is to drop the `m1.c.b.a.a` import and construct the builder directly.

I could switch to plain concatenation, "Release " + this.tts. I'll keep the StringBuilder chain to match the sibling files and keep the edit small. The output has to stay the same: the prefix, followed by the `tts` reference, or "null" when it hasn't been set. Both methods still log before their null check, so a null `tts` can't cause a failure during logging. A test should check the exact logged string for the null case and for the non-null case. I still need to search for any remaining references to `m1.c.b.a.a` so the helper can eventually be removed.